The wallpaper screen has fallen out of step with the code around it. It still overrides the layout id as a property, refers to the banner frame and back button by older binding names, and decides whether to skip the interstitial using a timestamp that the theme ad callbacks do not update. The ad callbacks record the dismissal time in the shared last-ad-shown time. The screen should build again, show its banner in the layout's container, and close on the back button. Its interstitial spacing should follow the time those callbacks record, so users are not shown interstitials back to back.

Today WallpaperFragment declares `layoutId` as an overridden property, puts its banner into `mBinding.frBanner` and wires `mBinding.ivBack` to pop the back stack. Both the apply-dialog path and the live-wallpaper chooser path compute a window from `RemoteFlags.interstitialShowTime`, with a floor of 20 seconds. They skip the ad when `AdTimestamps.lastInterstitialShownTime` falls within that window. The new callbacks that run after the theme interstitial, OpenPreviewCallback and MoveToServiceCallback, write `AdTimestamps.lastAdShownTime` on dismissal and nothing on a failed show. Because the fragment reads a different field, the gap check would probably never see those dismissals and would show an ad on every tap. The other mismatches look like drift: the base fragment probably expects a `getLayoutId()` function now, as the new WallpaperAdapter's base does, and the layout binding exposes `frameContainer` and `backButton`.

I am switching the fragment to the names the rest of the code uses. I am not adding a second timestamp or keeping the old field in sync. The callbacks already define "last ad shown" as a single value, and a single reader and writer pair keeps the rule in one place. The comparison, the 20-second floor and the unit conversion stay exactly as they are. Only the field that is read changes. A failed show still leaves the time alone, so the next tap tries the ad again, and that matches the callbacks' documented behaviour. I still need to check whether anything else reads or writes `lastInterstitialShownTime`, and whether other fragments on the same base class need the same `getLayoutId()` change.

A test should confirm that once a dismissal sets `lastAdShownTime` to the current time, a tap inside the window opens the preview directly and stores the path before opening the chooser. It should also confirm that a tap after the window, or after a failed show, goes through the ad callback.